The second home screen holds its loading dialog as a static shared across instances. If the user leaves while a list is still loading and later comes back, the new screen can find the old screen's dialog and keep reusing it. That dialog belongs to a destroyed activity, so the new visit may show no loading indicator of its own. Each fetch also builds a fresh Volley queue. In the empty-status path, the dialog is closed immediately after the follow-up request starts. Each visit should own and show its own dialog, and requests should use the app's single queue.

Today `mProgressDialog` is a static field, and `showSimpleProgressDialog` and `removeSimpleProgressDialog` are static methods. `showSimpleProgressDialog` creates a dialog only when the field is null. `removeSimpleProgressDialog` clears the field only after dismissing a dialog that is showing. Otherwise it keeps the instance for reuse. Because the field is static, that reuse crosses activity instances. Suppose the user leaves while a request is in flight. The field still points at a dialog built on the old activity's context, so on the next visit `showSimpleProgressDialog(this, ...)` reuses it instead of creating one tied to the new screen. The result is a missing or misattached loading indicator, and the old activity stays reachable through the static.

The simplest fix is to make the field and both helpers instance members. Each `HomeActivity2` then gets its own dialog, and one visit's dialog can never be picked up by the next. The comment in `fetchingJSON` about a static dialog needs rewording: the dialog is still shared, but only among this screen's own requests, which is what lets `fetchingJSON` reuse an open dialog instead of stacking another. I could have kept the static and nulled it in `onDestroy`. But that keeps the shared-state hazard and needs extra lifecycle code, while the instance field removes the problem at its source. Nothing outside this screen should need the static helpers, but I still need to check that no other class calls them by class name.

All three fetches, including `fetchingJSON` and `fetchingJSON1`, call `Volley.newRequestQueue(HomeActivity2.this)` every time. That creates a new queue with its own worker threads and cache on every call, and it is never stopped. Each queue is also built with the activity passed as its context. I'll send the requests through the application-wide queue via `MainApplication.getInstance().addToRequestQueue`, which is the same route the first home screen is taking. That lets me drop the `RequestQueue` and `Volley` imports. The retry policy stays the same everywhere: 40000 ms per attempt, with Volley's default retry count and backoff.

The empty-status branch in `fetchingJSON1` calls `fetchingJSON2("")` and then `removeSimpleProgressDialog()`. The last request in the file is probably `fetchingJSON2`, which likely shows or reuses the same dialog for the taskinstall1 call. If so, the current order closes that dialog right away while the install call is still running. Swapping the two calls dismisses the status-load dialog first and then starts the follow-up. The follow-up can then show a fresh dialog that stays up until its own reply arrives. Before finalising the order I need to confirm exactly what `fetchingJSON2` does with the dialog.

One edge case is when `removeSimpleProgressDialog` runs while the dialog is not showing. The reference is kept, so a later show call reuses that instance. That is fine now that the reference lives and dies with one activity. The cancelable flag still applies only when the dialog is first created, and that stays the same.

A test should mirror the one for the first screen. It should hold the fake server, build `HomeActivity2`, and take it through pause, stop and destroy while the load is pending. Then it should build a second instance and check two things: the latest dialog is showing, and its base context is the new activity. It should also drive the empty-status path and check that a loading dialog is still up while the install request is pending, then let it finish and confirm the lists load.